The ConnectAction coroutine block in the kiosk package is written against types and method names that say nothing: it implements an unclear two-argument interface, takes an unclear continuation type, overrides methods called w, y and j, and returns an unclear unit constant. Nobody can tell from reading it that it is a suspend lambda run in a coroutine scope. I want it expressed in the standard Kotlin coroutine vocabulary so it reads like every other suspend block and can be checked against the library contracts. What it does on connect, going home or resetting, must not change.

Today ConnectAction extends i_2 and implements I5.e_2. Its constructor takes a z5.e_2 continuation, and it overrides w, y and j. In y it first calls PosScreensKt.throwIfFailure on the incoming result. It then reads the KioskUiState held in the s1_2 state and uses m_2.e to compare its screen with KioskScreen.home. It branches on that, calling resetState on the PosViewModel in the else branch, and returns u_2.a. In j it builds a fresh instance through w, casting the first argument to T5.y_2, runs it with the unit value and returns that unit. The shape is clearly a two-argument suspend lambda, and the sibling actions (LoadAction, UpdateProgressAction, UpdateNameAction) have the same shape, except that LoadAction's j returns what y returns instead of dropping it.

The problem is only vocabulary. Nothing here is broken in behaviour, but the names hide the contract. The reader has to work out that I5.e_2 is Function2, that z5.e_2 is Continuation, that T5.y_2 is the CoroutineScope receiver and that u_2.a is Unit.INSTANCE. That is why I am mapping each one to its kotlin or kotlinx counterpart. The interface becomes Function2. The parameter types become Continuation. w becomes create, y becomes invokeSuspend and j becomes invoke, and the failure check becomes ResultKt.throwOnFailure. I am not introducing a new helper or wrapper type, because the sibling actions are being moved the same way and a shared convention matters more than anything local. The superclass i_2, the s1_2 state holder and m_2.e I leave as they are for now. Their meaning is still unclear, and renaming them reaches into other files.

The edge cases are the branches in invokeSuspend. When the screen is home, the first branch must run unchanged. Any other screen must still reach resetState. The return value must stay the unit singleton on both paths, since callers probably compare against it. Because the override names change, I need to check that the calls inside invoke still resolve to the methods the base class actually declares. I also need to check that the casts to CoroutineScope and Continuation match what the dispatcher passes in.

Other things have to move with this class. The other action classes in the package get the same treatment so the set stays consistent, and whatever base class they share must declare create and invokeSuspend under those names. The new import block is broad and partly unused, which is harmless for compilation but should be trimmed later.

A test should build a ConnectAction with a stub PosViewModel and a state whose screen is not home. It should invoke it and assert that resetState was called and that the result is Unit.INSTANCE. A second case with the screen set to home should assert that resetState is not called. A third check should confirm that create returns a new instance that carries the same store, source and state.